The immunization status models use field names that no longer fit their meaning or the rest of the codebase. Examples are a grouped result that calls its recommended vaccinations "examinations", a group whose identifier is called "code", and an administration whose date is just "date". The names should say what the values mean so the code reads clearly and stays consistent.

Right now ImmunizationStatusGroupUseCase builds GroupedImmunizationStatus with `examinations` for the recommended list, even though the sibling parameter is `further`. It builds each ImmunizationStatusGroup with `code` set from `group.group` and `recommendedDueDate` set from the status item's `dueDate`. It maps each immunization into a VaccinationAdministration with a plain `date`. These names drift from their sources. `recommended` pairs naturally with `further`. `group` and `dueDate` match the fields they are copied from. `dateOfAdministration` says which date is meant. I am renaming the fields on the model classes themselves instead of adding aliases or adapters, because a second name for the same value would only spread the confusion.

The renames are breaking, so every constructor call and property access elsewhere (UI, mappers, tests) needs a look and an update. The network data source has a similar naming issue. Its metadata field is labelled `effectiveDateTime`, but it actually holds a fallback chain of immunization date, then last update, then creation date. Calling it `sortDate` describes it better. No behaviour changes. The null check that throws IllegalStateException on a missing immunization date stays. Existing tests should keep passing once their named arguments are updated, and they should still check that the due date and status carry over unchanged.